The C_1 and C_4 elements of ExpedienteRequestPart are typed with two different string wrappers, StringBean92 and XsdStringBean19. The same kind of element elsewhere uses other per-element wrappers. Callers have to build a different wrapper class for each element, even though the values are plain strings. One shared string wrapper type across these request beans would keep callers consistent.

Right now localC_1 is a StringBean92 and localC_4 is an XsdStringBean19, and each setter, setC1Element and setC4Element, accepts only its own type. Many sibling beans, such as ConsultaRequestPart, Child90Bean and ServiceBlock90, have the same problem with their C_90 and similar fields. I want all of these on StringBean120. The setter bodies stay as they are. setC1Element keeps its comment that the tracker follows the nullness of the argument, and setC4Element still just assigns localC_4. Changing the type should not change whether an element is emitted.

This affects callers. Anything that builds a StringBean92 or an XsdStringBean19 to pass in will stop compiling, so I need to search for those constructions and update them. The matching getters and the serialisation or parse code in this file probably refer to these types as well and need to change with them. I should also check whether StringBean120 has a length restriction that differs from the old wrappers, because values that passed before could fail after the switch. A test should set C_1 and C_4 to StringBean120 values and check the serialised output. It should also check that passing null to setC1Element leaves C_1 out of the output.